When an Applitools Selenium test fails, the runner's log records only a meaningless array identifier in place of the stack trace, so failures cannot be diagnosed from the log. The log should hold the full, readable stack trace. Also, if the eyes cannot be created, the run should stop cleanly instead of continuing.

Right now both catch blocks in the test's run method pass `e.getStackTrace().toString()` to `ApplitoolsSimpleTestRunnerLogger`. `getStackTrace()` returns a `StackTraceElement[]`, and calling `toString()` on an array gives only a type-and-hash string, never the frames. So `printStackTrace()` writes the real trace to stderr, but the log file the runner relies on gets nothing useful. I could build the string by hand with a `StringWriter` and `PrintWriter`, but commons-lang3's `ExceptionUtils.getStackTrace(e)` does exactly that, causes included, in one call. I'll use it, assuming commons-lang3 is already on the classpath, which still needs a quick check in the build.

The `URISyntaxException` branch has a second problem. After logging, execution falls through to `eyesConfigurator.toString()` and continues setting up the batch and running the test with `eyes` never assigned. That probably ends in a NullPointerException further down. Returning straight after logging stops the run at the point of failure. A test should pin down two things: the logged text contains the exception class and its frames, and a failure to create the eyes means `executeTest` is never called.